The stock trading login screen misbehaves in several ways. The branch office saved for login is whichever row the dropdown last drew, not the one the user picked. Cancelling out of the account manager or the protocol screen closes the whole login page. Account types repeat when the screen sets itself up again. After switching broker, the old server addresses are still used. The address picker sometimes won't reappear. A failed confirmation send still goes on to log in. Login should use exactly what the user chose, and failures should stop with a clear message.

The branch-office spinner is the most visible problem. `DepartmentAdapter.getView` writes `selectedYyb`, `selectedYybIndex` and `app.yybCode` every time it draws a row. The spinner draws rows for its dropdown and for recycling, so the stored branch ends up as whatever row was drawn last, not what the user chose. `getView` should only render. Selection state belongs in an `OnItemSelectedListener` on `yybSpinner`, attached before `setSelection(getSavedBusinessCode())` so the saved choice also fills `app.yybCode`. Entries in `departmentList` may be null. The listener returns early on those, and `getView` treats them as an empty string so `split(",")[0]` does not throw.

Next, `onActivityResult` finishes the activity whenever `resultCode == 0`, whatever the request was. Both the protocol screen and `AccountManageActivity` are started with request code 1, and backing out of either returns 0, so the login page closes under the user. I will move those two launches to request code 2 and gate the finish on `requestCode == 1 && resultCode == 0`. The 577 branch still keys only on the result code, so account selection keeps working. Something else in the class probably still launches with 1 and relies on the finish. I need to check that, because narrowing the condition only helps if that caller stays on 1.

The login flow has ordering problems. `loginAsync` hands work to `AsyncRunner`, and the login bean is then built on the worker thread, where it reads `authCodeInput` and calls `getActivity()` for the MAC address. Reading a view off the main thread is wrong. If the fragment detaches meanwhile, `getActivity()` can be null. I will capture both values into fields at the start of `loginAsync`, on the calling thread, and have the bean use those fields. Separately, when `sendMutualValue` throws, the catch block only prints the stack and then falls through to `proceedLogin()`, logging in even though confirmation never reached the server. The catch should refresh the auth code, dismiss the dialog, tell the user the confirmation failed, and return.

Two smaller state bugs follow the same pattern. The account-type setup splits `accountKey` and appends to `accountTypes` without clearing it, so a second pass duplicates every option. Clearing first fixes that. And `addressDialogShowing` is probably set when the address picker opens but never reset once an address is chosen, so the picker can be suppressed on a later attempt. Resetting it at the top of `loginWithAddresses` covers every path into an actual login.

After a broker is chosen, the code stores the new `qsAddrList` under "addr_trade_gp" but leaves `addressList` as it was. The next login then connects to the previous broker's servers. I will recompute `addressList` right there with `filterAddresses(qsAddrList, ...)`, passing the saved "select_addr_trade_gp" value, so it matches the new broker. I should confirm `filterAddresses` handles an empty or missing saved selection, since a first-time broker switch will have none.

Tests should pin down several things. Scrolling the branch dropdown without choosing must leave `app.yybCode` at the saved branch. Choosing a row must update it, and a null row must not crash. Returning with result 0 from the account manager or protocol screen must keep the login page open. Running setup twice must not duplicate account types. After switching broker, login must use only the new broker's addresses. A forced failure in `sendMutualValue` must show the message and never call `proceedLogin`. The bean must carry the auth code as it was when login started.